Adding selected scrap articles to a label or deleting them from the scrap headline screen does nothing useful: the presenter never finds the picked articles, so the action runs against an empty set. The selection should carry the list's item ids in the same type the articles use, so the chosen articles are found and then added or deleted as expected.

The presenter's `addScrapArticle`, `deleteScrapArticle` and `validateSelection` take the selection as `ArrayList<String>`, and `selectArticleIds` filters `scrapLabel?.articles` with `selectedItems.contains(it.id)` before mapping to `articleId`. The comment there says the selection holds list item ids. Those item ids are probably `Long`, so a lookup of a Long in a list of Strings never matches. The filter always returns nothing, and both add and delete go ahead with an empty list of article ids. The fix is to type the selection as `ArrayList<Long>` in all four signatures, so `contains` compares like with like. The return type of `selectArticleIds` stays `List<String>`, because it returns `articleId` values and not item ids. Converting each article's `id` to a String inside the filter would also work, but it hides the mismatch instead of removing it.

Callers that build the selection from the list's selection tracker still need a look, to confirm they hand over Long ids. A null `scrapLabel` still gives an empty list, and `validateSelection` still reacts to an empty selection. A test should give `selectArticleIds` a label with known item ids and check that it returns the matching `articleId`s in order, that ids not in the label are dropped, and that a null label gives an empty list.